The lockout countdown code on the sample home screen uses opaque field names (t1, t1to, t2, t2to, t3to), so it is hard to tell which view shows the count, the info text or the label. Give these views descriptive names, with on-screen behaviour unchanged.

SecondaryCountdownTimer drives the second lockout, which starts on the seventh failed round. On finish it increments roundCount, clears flag 16 (FLAG_NOT_TOUCHABLE) and hides t2, t2to and t3to. On each tick it writes the whole remaining seconds into t2to. PrimaryCountdownTimer does the same for the first lockout with t1 and t1to. The names give no hint of which layout view they hold. The only way to tell is to read the findViewById calls in SampleHomeScreenActivity. That is why a timer can easily end up updating the wrong view.

I name each field after the view it holds. t2 becomes secondInfoText (txtinfosecondsample), t2to becomes secondCountText (tv_count_secondsample) and t3to becomes secondaryLabel (tv_second_secondsample). t1 and t1to become countText and secondText. Because the fields are public and used across classes, the declarations, the lookups, both timers and the round-count branches all change together. Every reference must map to the same view as before. A test should pin that down: after the seventh round the three secondary views are visible, the count view shows the remaining seconds, and all three are GONE once the timer finishes.